Calling loadPictures again appends the new result to the existing pictures rather than replacing it. Reloading therefore duplicates grid entries, and grid positions stop matching the latest response. Each successful load should leave pictures holding only that response's pictures.

Right now the success callback in PicturesFragment builds a Picture for each entry in mPriceQResponse.getPictures() and adds it to the pictures field unless its region has no pictures. Nothing ever empties that list. loadPictures is public and can be called more than once, so each refresh stacks another copy on top of the old data. Grid positions index into pictures, so a click can land on stale or duplicated items. picOfTheDayList does not have this problem because it is reassigned wholesale from getPicOftheDay().

I will clear pictures just before the fill loop in the success path. I prefer that to assigning a fresh list because the adapter is probably holding the same list reference, and clearing keeps the two in sync. A failed response leaves the old contents in place. The field and method comments that describe appending need updating too. A test should call loadPictures twice and check that the list size equals the second response's picture count after regions with no pictures are dropped.